When the gallery is recreated while the storage permission dialog is open, for example on rotation, a grant delivered to the new activity instance is not acted on, so the gallery never loads its folders. A grant should load the gallery no matter which instance receives it.

PermissionActivity requests WRITE_EXTERNAL_STORAGE with a code built as 0x6400 | requestCode and keeps the pending code in the field permissionRequestCode. That field lives only on the instance that made the request. If the activity is recreated before the user answers, the result reaches a fresh instance whose permissionRequestCode is back at its default. The result handling probably compares against that field, so the grant is dropped or treated as a different request. I will put the field into the saved state in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. That is simpler than rebuilding the code from the incoming result, and it keeps whatever matching logic exists today. A first launch has no saved state and is unaffected.

For the test I will seed folders, start GalleryActivity2 as is, and capture the last PermissionsRequest. Then I grant, recreate through the ActivityController, deliver onRequestPermissionsResult with PERMISSION_GRANTED to controller.get(), and assert that the folders are "Cats" and "Dogs".